The shared dialog base class and the analytics helper have been reworked under new names. The layout hook, the view-setup hook, the dismiss-listener type and the exposure-tracking call all changed. BundleDialog still uses the old names, so it no longer compiles against them, which blocks the build. It should work with the reworked base class and analytics API and behave exactly as before. That means the same layout, the same view setup, the same exposure events for the bundle and coin offers, and the handler still getting message 0 on every dismissal.

BundleDialog overrides getLayoutId to return R.layout.bundle_dialog_layout and does its binding in initView. If there are no arguments, initView dismisses right away. The static show path registers a DialogInterface.OnDismissListener that sends message 0 to ndActionHandler when it is not null. When a bundle or coin offer is bound and its track position is not empty, the dialog reports an exposure through AnalyticsHelper.trackExposure(trackPos, null). The base class and the analytics entry point now use getLayoutRes, initViews, a BaseDialogFragment.DismissListener with onDismissed(BaseDialogFragment), and AnalyticsReporter.trackExposureJson. This class has to follow those names.

I am doing a straight rename and not adding adapters or keeping old-name shims in the base class. The sibling dialogs BundleDialog2, ChoicePhotoDialogFragment and ExitVipReadDialog are being moved to the same names at the same time. A shim would leave two ways to override the same hook, and an override of the stale one would quietly never be called. I keep the argument order for the exposure call (trackPos, null), as the other dialogs do. I also update the comment that says showNow commits synchronously so that it names initViews, because that ordering claim is the reason the code after showNow can rely on the views already being bound.

The dismiss listener needs the most care. The existing comment says the handler gets message 0 on every dismissal, including the early dismissals after a parse failure. That only holds if the base class calls DismissListener.onDismissed on every path where it used to call the DialogInterface listener, including a dismiss() made from inside initViews. I still need to check this in the base class. The new callback receives the fragment, not a DialogInterface, and the body does not use it, so nothing else in the body changes. The DialogInterface import may become unused and probably should go.

To test this, I would show the dialog with valid bundle data and with valid coin data, and check that the layout inflates and that the exposure call fires once with the track position. I would also check that no exposure call is made when the track position is empty. Finally, I would show the dialog with no arguments and with unparseable data, and confirm the handler still receives message 0 after the early dismissal.